The USB UniPay reader wrapper misreports its state in several ways. After the device is unplugged it still claims to be connected, because nothing clears the connected flag. When a card swipe times out, only the transaction carries the timeout error, while the reader's own error code stays 0, so callers that check the reader see success. Responses whose low length byte is 0x80 or higher fail the length check even when they are complete. The connection, error and stop flags are also read and written from different threads. Callers need an accurate connection status, consistent error reporting and correct parsing of valid responses.

Right now `isReaderConnected` is written only in the open path, as `openResult == 1`. The device callback logs "UniPay Device Unplugged." when `status == 3` and leaves the flag as it was, so an unplugged reader stays "connected" until the next open. The fix is to clear the flag in that same status-3 branch. I'm not clearing it on every `onDeviceError`, because the other status codes may be transient, and the open result is still the only thing that sets it true. The comment above the assignment in open also has to change, since it currently says only that callback writes the flag.

The callbacks and the swipe polling loop probably run on different threads from the caller. `keepGoing` controls the loop, and the caller reads `isReaderConnected` and `errorCode`. Without `volatile` those writes may never be seen by the other thread, so I mark all three volatile. That gives visibility, which is all these single-value flags need, and locking would be more than the job requires. The timeout path sets -2 and "No se ha leido ninguna tarjeta" on the transaction only. I'll mirror the same code and text into `errorCode` and `errorDescription` so the reader and the transaction agree, and reword the comment that says errorCode stays 0.

In the length check, `responseFromReader[1]` is a signed byte. ORing it straight in sign-extends any value at 0x80 or above and overwrites the high byte, so `respLength + 6` never matches. Masking it with `& 0xff` fixes that. Tests should check that a response with a low length byte of 0x80 or more passes the length check, that a timeout leaves `errorCode` at -2 with the matching description, and that status 3 turns the connected state false.